On the "all" tab of My Applications, pulling to refresh while offline leaves the pull spinner stuck. It also swaps a list that already has rows for the no-network empty screen. Offline pulls should end cleanly, keep the listed rows and show a short notice, so the user can pull again once back online.

Right now `refresh` checks `SystemTool.checkNet` and, when there is no network, calls `mEmptyLayout.setErrorType(1)` and returns. The request is never sent, so no callback ever calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and `mRefreshLayout` stays in its pulling state. Setting the error type also covers rows the user was already reading. I'll have the offline branch end both pulls first. After that it should follow the same split that `onFailure` already uses: if `mMAPtAllAdapter` is non-null and has rows, show a short toast with `network_exception_prompt`; otherwise fall back to error type 1. Reusing that pattern keeps offline and server-failure handling consistent.

While I'm here, the `onFailure` toast uses the fragment's `getString`. That probably throws if the fragment has detached before the callback runs, so I'll resolve the string through `myApplicationActivity` instead. The sibling tabs and the favorites screen get the same fix. A test should pull while offline with rows listed and check that the rows stay, the pull completes and a second pull works. It should also cover the empty-list case, which should still show state 1.